In CreateShopPhotoPresenter, the helpers that build the contract, images and photo JSON arrays each store the serialized string in a local variable only to return it on the next line. That is needless noise, and linters flag it. The methods should read more directly while returning exactly the same strings.

Three helper methods in CreateShopPhotoPresenter fill a jsonArray from map entries. One conditionally adds "33" when it is non-null. Another adds "21" through "23", and a third adds entries up to "15". Each then assigns jsonArray.toString() to a local (contractArray, imagesArray, photoArray) and returns that local. The local carries no extra meaning, since the method's doc comment and name already describe what is returned. It is the classic "unnecessary local before return" smell, so I'll return jsonArray.toString() directly in each.

Behavior doesn't change at all. The same array is built, and toString() is called once, just as before. The null check on "33" and the unconditional puts for the other keys stay exactly as they are. Nothing outside these methods needs touching. No new test is required, but any existing test should still show each method producing the same JSON string for a given map, including the case where "33" is missing.